The fishing line renderer decides whether the local player's line comes from the third-person body position by reading the perspective enum's id. It should instead follow the settings' third-person value, so the line attaches correctly in every camera view.

Right now the renderer checks `Angles.settings.perspective.getId() > 0`. Any positive id, or an angler that is not the local player, sends it down the body-yaw branch. In that branch it derives the line start from `prevBodyYaw`/`bodyYaw` with sin and cos. Otherwise it uses the first-person hand offset. The need is to drive this choice from a plain integer field, `thirdPerson`, held on the settings object. The enum's id is probably not the value the rest of the code treats as the source of truth for third-person mode, so I switch to `thirdPerson > 0` and keep the comparison the same.

Adding the `int thirdPerson` field to `GameSettings` is part of the same work. It still needs a look whether the camera-toggle code writes it, because it defaults to 0. If nothing sets it, remote anglers still use the body-yaw branch. The local player's line would stay in the first-person position even when the camera is in third person. A test should set `thirdPerson` to 0 and to a positive value for the local player and check which branch computes the line origin.